The connection code chooses its protocol handler by comparing the dump type against bare integers 0 through 3. The driver's connection-type, dump-type and version values are also raw numbers. These literals hide what each value means and can drift apart across files. The values should be named in one shared place, and behaviour should stay exactly as it is.

Right now the connection constructor tests dumpType against the literals 0, 1, 2 and 3. Depending on the match it builds a kairosProtocolHandlerImpl or one of the DUMP_1, DUMP_2 or DUMP_3 variants, and any other value falls to the else branch. The driver repeats the same numbers when it parses and range-checks DEBUG from the URL, when it chooses conn_type 1 or 3 from the host name, and when it returns the version numbers 50 and 20101105. Nothing ties these occurrences together. If the numbering changed in one place, the handler choice here could quietly stop matching what the driver accepts.

kairosDefine is already where the driver writes dump_type, so I am putting the named constants there instead of creating a new enum or a local set of constants. In this file that means importing kairosDefine and comparing against DUMP_NO and DUMP_1 through DUMP_3. The constants have to keep exactly the old values so that no branch moves and the else branch still refuses the same inputs. A test should build a connection for each dump type and check which handler class it gets, and it should check that an out-of-range value still takes the refusal path.